Several places read the shared app state through their own state classes, such as ClubSelection, AppState, MainConfig, CurrentEntityId and CheckoutStoreState, even though one store holds it all. We want every reader, including the club header's case 8 combine, to read from the single app state type, so the readers agree.

In the club header view model, case 8 of SuspendBlockLambda combines a Map of options with a second value. Today it casts that second value to ClubSelection, both where the lambda is created and in the resume branch that reads selection.target as a ClubTier. Other readers, such as the event tracker, the entity name resolver, the debug toggles and the checkout flag, now cast the same store value to TcAppState. The store itself is being switched from AppStateHolder to AppStore, built from TcAppState. If this lambda keeps casting to ClubSelection, it will throw a ClassCastException as soon as the flow emits the new state.

So I only change the two casts to TcAppState and keep the local name "selection" and the read of selection.target. Renaming things is not worth the churn. I still need to check that TcAppState exposes target with the same ClubTier type. A test should feed a TcAppState into case 8 and check that the header resolves the expected tier.